The add-cemetery screen has three problems. When geocoding returns an address with no house number or no street, the name and address fields show the literal word "null", as in "null Main St" or "12 null". Clearing the options menu on this screen leaves some items behind. Requesting a location again while a previous request is still active stacks another GPS listener on top of the old one. The fields should show only the parts of the address that exist, the menu should be fully cleared, and each location request should start clean.

In both geocode callbacks, the one behind sanitizeAddress and the one behind the GPS fix, the street line is built as getSubThoroughfare() + " " + getThoroughfare(). Either part can be null, and Java string concatenation turns null into "null". That text then lands in cemeteryName when it is empty and in address. I want one private static helper that both callbacks share. If the number is null, it returns the street, or an empty string when the street is also null. If only the street is null, it returns the number alone. Otherwise it joins the two with a single space. That gives no stray space and no "null". The existing logic stays as it is: hasSanitizedAddress still guards the address overwrite in the sanitize path, and the GPS path still always overwrites.

In onCreateOptionsMenu, the loop counts i upward while calling removeItem. Each removal shifts the later items down and menu.size() shrinks, so every other item is skipped. Counting down from menu.size() - 1 to 0 removes each item once and avoids the shifting problem. Calling menu.clear() would also work, but I am keeping the removeItem-by-id approach the code already uses.

In the location request path, a new GpsConnection is created and listened to each time, after checkForGPSOn. If an earlier connection is still running, it probably keeps delivering results into this fragment. Calling the existing turnOffGPS() first should shut it down. I still need to check that turnOffGPS tolerates a null connection on the first call.

Tests should pin down four cases for the street line: both parts present, number missing, street missing, and both missing (empty string). The menu case needs at least two items in the menu, so that skipping would show. The GPS case should check that a repeated request leaves only one active listener.